The REST client's package-level helpers are awkward to use. Callers, including tests that need to inspect a gzip-compressed request body, work with names that do not match how the rest of the HTTP code refers to these operations. Reading a response's body length also means repeating null checks on the response and its body. The helpers should have consistent names and offer a null-tolerant body-length lookup.

Today RestClientUtil has `gzip` and its counterpart `gunzip`. It also has `getLastUrlSegment`, which logs and returns "" for a null or empty URL. There is nothing for reading a response's content length, so every caller has to guard against a null `Response` or a null body itself. I am renaming the decompressor to `decompressGzip` and the URL helper to `getSafeUrl`, the names the surrounding code is meant to use. The behaviour and doc comments of both stay as they are. I am also adding `getBodyLength`, which returns -1 when the response or its body is null and otherwise returns the body's `getContentLength()`.

A caller cannot tell "no body" from a body whose length is itself reported as -1, if that can happen. That seems acceptable for a length hint. The helpers are package-private, so every caller of the old names in the same package has to move over, and I still need to check each one. The new facade test sends a gzip post to a local fake interceptor. It should confirm that `decompressGzip` restores the original JSON from the captured request body. A small test should also cover `getBodyLength` with a null response and with a null body.